The banner loader talks to the Google ads SDK through names whose meaning is unclear: the view type, the view constructor, the size helpers and constants, and the load call. A reader cannot tell which banner size each orientation picks, which view class is built, or what the load call does. I want the loader written against the SDK's documented public API so it can be read, reviewed and kept in step with the sibling loaders. Behaviour must not change.

Today `load` builds a view with `rh.a_2(...)` and keeps it in a field typed `qh.l_2`. It sets visibility and reads it back. It then picks a size. Adaptive sizes go through `qh.h_2.a(context, width)` and inline sizes through `qh.h_2.e(width, height)`. Any other size uses orientation 1, orientation 2 or a default constant. Finally it calls `view.d(...)` with the built request. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can check it without guessing.

I am moving the banner code to the public API together with the neighbouring adapters. Those now use `BaseAdView`, `AdLoader`, `RewardedAd` and `QueryInfo.generate`. The view becomes an `AdManagerAdView`. The field is typed as `BaseAdView`, not the concrete class, because `BannerViewAdapter` now takes a `BaseAdView` and `onAdLoaded` hands the view to it. Adaptive sizes map to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, inline sizes to `getInlineAdaptiveBannerAdSize`, and loading to `loadAd`. The fixed sizes become LEADERBOARD for orientation 1, MEDIUM_RECTANGLE for 2 and BANNER otherwise. I need to confirm that each constant matches what the opaque ones returned, because a wrong match would silently change ad sizes.

The visibility read-back stays in place, including the failure with code 2 before any request. So does the field handoff in `onAdLoaded`, which clears the field so that a repeat callback builds no second adapter. Tests should pin down several things. Each orientation must map to its fixed size. The adaptive path must use only the width, and the inline path both width and height. `loadAd` must receive the result of `buildAdRequest(request.format)`. A second `onAdLoaded` must create no second adapter.